Several money screens need regression coverage for gaps that the current tests let through. Amounts typed with a trailing unit, such as "2000元" or "100元", must still be checked against the balance or paid. The renewal cycle picker must list "一个月" first. A paid top placement must record today's trade date. Promotions saved with empty slots must reload into their own fields. A supplier's existing deposit must show as paid, at ¥5000.00, when the screen opens. The last row of the balance-order list must open its detail. Without these checks, regressions on these screens go unnoticed.

Today the `type` helper in this test class calls `setText` on the EditText. That puts the string into the field in one step, which is not quite how a person's typing arrives. If the amount fields clean up their input, for example by dropping a unit character, the current tests never exercise that path, because they only ever type bare digits into them. I want `type` to clear the field and then `append` the text, so it goes in through the field's own editable and input filters. I will say so in a short comment on the helper. Then the withdraw and recharge cases can type "2000元" and "100元" and still expect the balance-limit toast and the payment-failure toast.

The renewal test currently calls `pickFirst` on the cycle text. That only proves some option exists. I'll open the dialog myself and collect its NumberPickers with `OptionsPickerTest.wheels`. Then I'll assert that the first displayed value is "一个月" before pressing the positive button. This pins the label of the first cycle option, which `pickFirst` hides.

For the paid top I'll add a check on the stored `TradeDate` against `LocalDate.now()`. This assumes the fake server stores it in ISO form, so the comparison is exact. For promotions, the current test only saves the fields. I'll then set the account's `Promotions` to a string whose first slot is empty and whose second holds "满300包邮". After that I'll rebuild `AddDiscountActivity` and expect `activity2Edit` to hold that text while `activity1Edit` stays empty. This catches a reload that packs non-empty entries to the front instead of keeping each in its own place.

The deposit test needs the largest rework. Right now it gives supplier01 a balance of 6000, pays a deposit, and only then tests release and cancel-release. That skips the case where supplier01's seeded deposit already exists and the screen must show it when it opens. I'll split the test in two. First, supplier01 opens `PayDepositActivity`, and I wait for `revokeBtn` to show. I expect `moneyText` to read "¥5000.00" and the trade-password field to stay hidden. Then I run the revoke and cancel-revoke round trip on the stored `Deposit` object, checking `states` goes to 1 and back to 0. Second, the payment flow moves to supplier02. I give account 1002 a trade password and a 6000 balance, log in as "supplier02" with "888888", and check that the agreement toast comes first. After ticking the checkbox the balance should drop to 5000, and the screen should switch to showing the deposit. The 1002 account is probably seeded without a deposit, but I should confirm that in the fake store.

Before picking a grade in the payment flow I'll wait until the activity's `depositModels` field is non-null. A plain `settle()` may not be enough for the grade list to load. This relies on that private field name, and I should check it still exists.

In the balance-order test the list reaches three rows, and I'll click adapter position 3. Position 3 is probably the last data row behind a header. Clicking it should start `BalanceOrderDetailActivity`, which catches an off-by-one that would leave the final row dead. Other job tests change alongside this in the same spirit, but this class only needs the pieces above.